When conversation text contains XML entities such as &quot; or &amp;, only part of the sentence or option text survives loading. Dialogue with quotes or ampersands then appears cut off in the game. The full text should load, and it should still read back correctly after the conversations are saved and loaded again.

The SAX handler's characters() builds a fresh string from each chunk it is handed, trims it and acts on it. A SAX parser may split one run of text into several callbacks, typically at each entity. So "He said &quot;don't&quot; to me" reaches us in pieces, and each piece on its own stands in for the whole text. I will collect the pieces in a StringBuilder and act on the trimmed result of everything gathered so far. I will clear the buffer in both startElement and endElement, so text never leaks across tags.

The text is then re-applied on every chunk, which is harmless as long as assigning it just overwrites the field. That still needs a check. Whitespace-only text is still dropped after the trim. The test should load text with &quot; and &amp; in a sentence and in a choice option, save, reload, and assert the exact joined strings. That also confirms the saver escapes them again.